The transfer presenter for the apply_transfer_org_detail endpoint takes its request parameters as an unclear type, `p`, from `com.d.a.a`. That name tells readers nothing. Its constructor should take the async HTTP library's `RequestParams` type, so that it matches the presenter base classes it extends and still compiles against them.

TransferApplyDetailPresenter's constructor only forwards its params and context to ProxyPresenter. Its import and its constructor signature name `p` from `com.d.a.a`, which is hard to read. The base chain is moving to `com.loopj.android.http.RequestParams`: ProxyPresenter, NetworkPresenter and the sibling TransferOrgPresenter all take RequestParams now. If this class keeps the old type, its `super(params, context)` call probably no longer matches a constructor. I could keep an adapter overload that accepts the old type, but nothing suggests callers need both. A clean switch of the import and the parameter type is simpler.

The body stays as it is. The remaining use of HttpHelper and the endpoint logic probably need no change. Whoever builds this presenter still needs a look, because callers must pass RequestParams. NetworkPresenter's `request(Callback)` is being renamed `setCallback`, so callers that register a callback here probably need updating as well. A compile of the transfer package and a construction test with a fresh RequestParams are enough to pin this down.